When a RedPacketView is detached from the window, a countdown can still start afterwards. The start can come from a delayed call or a callback arriving late. The timer then ticks on a view that is off-screen and may later try to hide the packet. After detachment no new countdown should begin, and one should be able to start again once the view is reattached.

Today the start-countdown method cancels any existing `countDownTimer`, shows `linearCountDown`, and creates a new `CountDown`. `onDetachedFromWindow` cancels the current timer, but nothing stops a later call from building a fresh one. A countdown started after detachment therefore runs against a view that is no longer shown. It would also end up calling `hidePacket`.

I'll keep a boolean that is set to true in `onDetachedFromWindow` and cleared to false in a new `onAttachedToWindow` override. The start path returns early when the flag is set. The early return sits after the cancel, so a stale timer is still stopped. I could check `isAttachedToWindow` instead, but it can still read true while `onDetachedFromWindow` is running, so I set my own flag first and then call super.

A test should check that no timer starts and the countdown stays hidden after detachment, and that a start works again after reattaching.